The response callbacks in the merchant follow-up screens use vague parameter and local names such as obj, str, temp and paramX, which makes them hard to read and review. Rename them to descriptive names with no change in behavior.

In FollowListCallback.onResponse the parameter is named obj. It is checked for null and for code "0", and then its follow list items and next-page value go into activity.createMessage. The loadingMore branch sends that message with true, and the other branch sends it with false. On failure the callback sends empty message 0 when loading more and 1 otherwise. The name obj says nothing about what it holds. The sibling callbacks are inconsistent too: some use obj, and SaveCallback uses paramMerchantfollowaddResponse. I am renaming the parameter to response, the same as in FollowUpDetailCallback and SaveCallback, so every callback reads the same way.

This is a pure rename, so I am leaving the branches, the cast to ArrayList<FollowListItem>, and the message codes exactly as they are. I am not merging the two nearly identical branches. That would be a real refactor, and it belongs in separate work. The other renames, such as temp to uploadedImages or shopIds and titleView2 to pinnedHeaderView, follow the same rule. A test should show that success and failure still produce the same handler messages in both loading modes.